When the live-page request gets a reply the SDK cannot read, the failure callback in GameCenterManager receives a null result. It then crashes with a null pointer instead of telling the game. The game should get a data-error state code and the localized "api_data_error" message.

In GameCenterManager the GsonCallback for the live page forwards failures as onLive.onStateChange(bean.getCode(), bean.getMsg()). It assumes onFailure always gets a bean. A reply that cannot be parsed, such as a code field that is not a number, probably reaches onFailure with null, so the call throws and the listener never hears anything. I'll guard for null at the top of onFailure and report ErrorCode.API_DATA_ERROR with GetResUtils.getString(activity, "api_data_error"). Real server failures keep their own code and message. Doing the check in onFailure, rather than at each caller, means every path that hands it a null is covered.

PayManager has the same flaw. Its onFinish also dereferenced a null bean, so it gets the same guard and now delegates to onFailure. A test should route /login/other/live to an unreadable reply, call openLivePage, and assert the listener gets 9003. It must then restore the normal routes.